The double-click check misses a real double tap right after the user switches to a different view. The first tap on the new view saves the view but keeps the old time, so a quick second tap is compared against an unrelated time. Both taps on the new view should count.

Right now `isDoubleClick` tells views apart by `hashCode()`. When the target differs from `sLastViewHashCode`, it stores the new hash and returns false, but it leaves `sLastClickTime` untouched. The next tap on the same view then takes the else branch and measures the gap from a time that belongs to some earlier view, or is still 0. A fast second tap can therefore be judged too far apart and missed. The doc comment even describes this as expected: the second tap at 5300 ms is compared with 0. The opposite error is not possible, where a recent tap on another view makes a slow tap look quick.

The fix is to also store `SystemClock.elapsedRealtime()` in `sLastClickTime` when the view changes, so the first tap on any view sets the baseline. The method still returns false on that tap. I also need to rewrite the doc comment to match the new behaviour. A test should check that A then A again within the window returns false then true. It should also check that switching from B to A does not carry B's time over.